The paged offer lists (novelty, search, rubric, promo) and the orders list do not reliably start at the top of the cached data. Items at the beginning of a list can be missing or appear out of place on first load. Each list should open from its first cached item, while network paging keeps requesting pages as it does now. This matters because users may never see the newest orders or offers.

Every Pager here gets both a remote mediator and a local pagingSourceFactory, and also an initialKey. That key is the remote page number (page, or the constant 1), and for orders it is pageSize. But initialKey is never given to the mediator. It is the key of the first load on the local PagingSource. The mediators already take their starting page through their constructors, for example NoveltyOffersRemoteMediator(page, size, …) and OrdersRemoteMediator(pageSize, …), so remote paging does not depend on initialKey at all. The local sources probably read keys differently. A Room source such as getOrdersDao().pagingSource() treats the key as a row position, so starting at pageSize skips the first pageSize orders. The in-memory offer sources may be shifted in the same way.

I could convert the page number into an offset, but the cache is filled by the mediator from the start, so the local source should simply begin at its default position. Dropping initialKey does that. Before relying on it, I need to check that each custom paging source (OffersInteractorImplOffersPagingDataInMemory, the search and promo sources, and the rubric one) handles a null params.key by falling back to its first page. I also need to look for other Pagers that set initialKey the same way. A test should check that the first PagingData emitted for orders and offers starts with the first cached item.